The handler messages exchanged between the game screens, counters and timers use hand-typed string keys such as "game_over" and "current_frase". These are repeated in both senders and receivers. A typo on either side silently reads as false or zero. Every key should be defined once and shared by all senders and receivers.

FraseDefestaTabActivity's handler reads the tab index from the "current_frase" int and decides on game over from the "game_over" boolean. FraseShared sends those messages, and FraseDefestaCounter sends "game_over" too. The same pattern repeats in FraseDefestaActivity, GranDictactActivity, TextTyping, NextWordTimer and UpdateScore. Bundle lookups fail quietly: a missing key returns false or 0. So if a sender and receiver spell a key differently, the tab just resets to 0 or game over never fires, and nothing flags it. The root problem is duplicated literals with no compiler check.

I am moving every key into named constants on the shared Defines class. Each sender and receiver then refers to the same symbol, and a misspelled symbol won't compile. I'm keeping plain Bundle booleans and ints instead of switching to msg.what codes. Handlers like FraseDefestaActivity check several flags per message, and their if/else ordering depends on that. Changing the mechanism would risk that ordering.

Each constant has to keep the exact string value it replaces. Otherwise a sender I miss will stop matching. The change has to cover both sides together, so I still need to search the other files for leftover literals. Files like NextWordTimer that live in another package also need the import for Defines.

A test should send a message with the current-frase int and check that the tab switches to it. A second test should send the game-over flag and check that the finish intent starts.